The weight formatting function in WeightDetailWeekFragment is hard to read. Each of its three unit branches (kg, stone and pounds) copies the input into several throwaway local variables before formatting it. Two of the branches also store the result in a temporary and only return it at the end. This clutter hides what the function actually does, which is to floor to one decimal place, retry with a '.' separator, and fall back to the raw number. Please tidy the function so that intent is obvious. The strings it returns must stay exactly the same for every unit and input.

The function takes a `weight` float and branches on `unitType`. When `unitType == 0` it formats the weight itself. The next branch multiplies by 0.15747312f to get stone. The final `else` divides by 0.45359236f to get pounds. Every branch does the same three things. It first formats with a `DecimalFormat("0.0")` set to `RoundingMode.FLOOR`, parses the text back to a float and returns its `toString()`. If that throws, it sets a `DecimalFormatSymbols` with '.' as the separator on a second formatter `df` and tries again. If that also throws, it logs "数字格式化异常" through `AppLogger` and returns the unformatted float's `toString()`.

Nothing is broken, but the noise is heavy. The kg branch makes `lbValue` as a plain alias of `weight`, which misleads readers because nothing there is in pounds. Every try block then builds `floatValue` and a `var dfValue` that is set to the input and straight away overwritten. The stone and pound branches put the whole try/catch into `var rr` and `return rr` afterwards. These temporaries add no meaning and make the three branches look more different than they are.

My plan is to make each branch return its try/catch expression directly. Each try body becomes a single line: format, `toFloat()`, `toString()`. The kg branch already returns the expression, so there I only drop the `lbValue` alias and use `weight` directly. I keep `st` and the pounds `lbValue`, because those names carry the converted values and are worth their names. I also thought about moving the shared try/format/retry/fallback pattern into one helper called with the converted value. That would remove more duplication, but it reshapes the function beyond a local tidy-up. I keep this step small and leave that for later.

Behaviour must not move. The floor formatter is still built inside the first try. The '.' symbols are still set on `df` only in the catch path, and the retry still uses `df` with its default rounding rather than FLOOR. The last-resort value is still the raw float's `toString()`, which means `weight` in the kg branch, `st` and `lbValue` in the others. The `weightKg` value read from `userInfo` above the branches stays where it is. This is a local edit to one function, so no callers need to change.

A test should pin the returned strings for each unit before and after the tidy-up. The comments give a 70 kg input → "154.3" in pounds as an anchor. The stone branch's comment says a value is shown as "11.0", which covers the trailing ".0" produced by `Float.toString()`. A kg input with more than one decimal should come back floored, not rounded. Where the locale can be controlled, running under a comma-separator locale would exercise the retry path and show it still yields a '.'-separated result.